Click-command bindings are spread across several differently named helper classes in various packages, including BindingHelper, CommandBinder, ViewAdapter and CommandBindingAdapter. I want every generated binding to route click commands through one shared adapter class, so the behaviour lives in a single place and is easier to maintain.

Right now the protocol item binding imports BindingHelper from com.ixratia.zpack.binding.viewadapter.textview. It calls bindClickCommand on protocolText with viewModelProtocolCommand. When the viewModel is null, that command is null, which clears any earlier click binding. Other bindings reach the same kind of behaviour through different classes: com.ixratia.zpack.binding.adapter.view.BindingHelper, com.ixratia.zpack.binding.adapter.click.BindingHelper, oa.CommandBinder, ViewAdapter.onClickCommand and CommandBindingAdapter. The problem is this spread, not a failure in any one of them.

In this file I only swap the import to app.binding.ViewBindingAdapters and keep the same bindClickCommand method name and arguments. The consolidated class probably needs to expose bindClickCommand, and I still need to confirm that it does. Some other files already import a different ViewBindingAdapters, so those files need the fully qualified name to avoid a clash. Here nothing clashes, so a plain import is enough. A test should check that a null command still clears the listener on protocolText and that a non-null command fires on click.